The appointment list screen wires its add and back clicks through `.D5(...)`, a name whose meaning is unclear. Sibling screens and other helper calls use the same odd names. These should read as ordinary, recognisable calls so the screen builds against the real APIs and is easy to maintain.

In `setListener`, `rxClickById` wraps `tv3210AddAppoint` and `iv3210BackAppoint`, and each result gets `.D5(...)` with a lambda. The first lambda calls `goToAddAppointFragment(null)` and the second calls `backSelf()`. The lambdas are fine. The only problem is the method name. From how it is used it is probably the observable's `subscribe`, so I rename it to that and leave the behaviour as it is. I don't add a wrapper alias, because that would keep the unclear name alive. The refresh listener on `srl3210Appoints` stays as it is.

The same `.D5` call appears in the 3211W, 1103 and 3516 fragments, so I change them all together. Other unclear names go the same way: `setGone` and `setVisible` become `goneView` and `showView`, `showToast` becomes `showShortToast`, and the picker builder chain becomes `TimePickerBuilder`. The 3210 appoint binding these fragments use has to exist as well. A test should check that the add click opens the add screen with null data and that the back click calls `backSelf`.